Clean up SubtitleImportFragment. It keeps a public field that holds a reference to itself. The field exists only so the anonymous click listener on the import button can hand the fragment to the file picker. The file read and write helpers also close their streams by hand inside try-with-resources blocks that already close them. This clutter confuses readers and exposes needless public state. The behaviour of importing, reading and saving subtitles should stay exactly the same.

Right now the fragment declares a public field `self`, and onViewCreated sets it with `self = this`. The anonymous OnClickListener then passes it to `new LFilePicker().withSupportFragment(self)`, because inside the listener `this` refers to the listener. Java already has a way to name the enclosing instance: `SubtitleImportFragment.this`. With that, the field and its assignment are no longer needed. The public mutable field also leaks out to other classes, so I should search the project for outside uses of `self` before I delete it. Nothing should depend on it, but I'll check.

The stream handling has the same kind of redundancy. In the read helper, the FileInputStream is opened in a try-with-resources block and then `in.close()` is called again inside it. In the save method, the OutputStreamWriter and its underlying output stream are closed by hand after `flush()`, and try-with-resources closes them again on exit. A second close is a no-op for these streams, so removing the manual calls changes nothing. It also means the Toast and the `subtitlePathView.setText(path)` now run while the writer is still open, which is harmless because `flush()` has already run. I'm leaving `in.read(filecontent)` as it is. It doesn't check how many bytes it read, but changing that is outside this cleanup.

This is a pure refactor, so testing should confirm behaviour stays the same. Tapping the import button should still open the picker for the fragment with request code 3000 and the srt filter. The result should still come back to this fragment. Saving should still write the UTF-8 content, show the save toast and update the path view.